When a gRPC call carries binary metadata (header names ending in "-bin") in either the request or the response headers, the network interceptor fails while reporting that call to the network inspector. Such calls should still be captured and shown, with their ordinary text headers listed and the binary ones left out, so apps using binary metadata can be inspected.

Right now the interceptor builds the request header list before super.start, and the response header list in onHeaders. In both places it takes every name from keys() and reads the value through Metadata.Key.of(headerName, ASCII_STRING_MARSHALLER). As far as I know, grpc-java rejects a "-bin" name paired with an ASCII marshaller: Key.of throws IllegalArgumentException. So any call with binary metadata breaks, and on the request side this happens before super.start passes the headers on to the transport. I could read those keys with the binary marshaller and base64 them for display. But they have no text value, and NetworkReporter.Header expects a string. Dropping them is simpler and matches on both sides.

I'll filter out names ending in Metadata.BINARY_HEADER_SUFFIX before mapping, in both places, and note in the comment that binary headers are left out. Trailers, if they are reported anywhere else, probably have the same problem and still need a look. A test should send a request with a "-bin" header and return response headers with one too. It should check that no exception is thrown and that only the text headers are reported.